Several local variables in the payment bills list fragment use the "m" prefix that the codebase reserves for member fields. Examples are mCounterView and mDate, which look up views inside mMissedPaymentsView. Because of this, readers mistake short-lived locals for fields. The mix-up is worst next to real fields such as mMissedPaymentsView and mUnextinguished. The names should make it clear what is local and what is a field, and what each variable holds. The fragment's behaviour must not change: the counter text and colour, the date caption and visibility should work exactly as they do now.

In showMissedPayments, a local named mCounterView is looked up from mMissedPaymentsView by R.id.payment_notification_count. The method sets its text to the count and gives it counter_bg_red when time is non-zero and already past, and counter_bg otherwise. The range-update method reads a local mDate from R.id.date_text and writes the long-formatted start date to it, but only when not in unextinguished mode. The third method also uses a local mCounterView. It shows or hides the counter according to mUnextinguished, and sits next to a local that is already called dateView. The "m" prefix on these locals is misleading, and the same method mixes naming styles.

I'll rename the locals to counterView and dateView. dateView already exists in the third method, so using that name everywhere makes the three methods consistent. I could instead promote the views to real m-prefixed fields cached once. That would change lifecycle behaviour, because views are recreated with the layout, and it would go beyond a naming fix. So I'll keep them as local lookups. Every use inside each method has to be renamed, or it won't compile. Nothing else refers to these names, since they are locals.

The same cleanup is probably worth doing in the currency code. CurrencyViewHolder's name and country fields actually hold the code and the currency name. The currency list's categoryEdit is really a currency name input, and AddCurrencyClickListener reads it. The payment adapter's categoryName is really a title that prefers the note. Those need matching renames wherever they are referenced. No test has to change, because behaviour is the same. A manual check that the missed-payments counter still colours and toggles correctly, and that the date caption updates only outside unextinguished mode, is enough.